When the ranking screen loads results for a newly received location, the new entries are appended after the entries already listed, so stale rankings stay visible. Also, when no location is available, the loading spinner keeps going even though nothing is requested. Each load should show only its own results, and the spinner should stop.

Right now loadRanking calls requestService.loadBusinessRanking, and the result handler calls hideLoading and then adapter.addItems(result). It never empties the adapter first. onLocationReceived loads with shouldClear set to false, so a new location adds its entries on top of the old ones. I will clear the adapter inside the handler, only when result is non-null, and then add the result. That way a failed request keeps what is already on screen instead of blanking it. I could try to route this through shouldClear, but that flag goes to the service and probably controls its own paging or cache, so I will leave its meaning alone. I will reword the javadoc on onLocationReceived to say the new result replaces what is shown.

The null-location branch only calls showMessage, so any spinner started by the caller never stops. I will call hideLoading there too. The no-data check still runs after adding, so an empty result now correctly shows the no-data text. Tests should check three things: a second load replaces the first list, a null result leaves the list unchanged, and a null location stops loading.